In LogFileListActivity's setup, the list of log files is stored in a local variable that is used only once, to build the adapter. That makes java.util.List a needed import for this single use. The aim is to tidy the code with no change in behaviour.

Right now onCreate calls LogStorageManager.getLogFileList(this) and puts the result into a local List<File> named list. The very next line passes list to the LogFileAdapter constructor, and nothing else reads it. The variable adds no clarity: the method name already says what it returns. The java.util.List import exists only for this declaration, while File and ArrayList are still imported. I plan to pass the call result straight to the adapter constructor and drop the import. The same kind of cleanup is being done elsewhere, for the format2 temporary in LogStorageManager and the misnamed network local in PermissionHelper's isGpsEnabled.

Behaviour stays the same. The same method runs with the same argument, and its result goes to the same constructor. The setLayoutManager and setAdapter calls around it do not change. Before removing the import, I need to check that List is not used anywhere else in this file. Otherwise the build fails. It is probably used nowhere else, since the only use I know of is this local. No new test is needed.